The browse task list adapter still leans on the old static helper objects and legacy package locations: TaskUtils for the "anytime" check, ConverterFactories for JSON in badge logging, the app.core/app.util copies of BadgeManager and MoneyFormatter, the TaskSummary wrapper for a row's title and colour, and the click listener type owned by BrowseTaskListAdapter. Other presenters are already moving to extension-style helpers, and these holdovers stop the old utilities from being deleted. The adapter should use the current helpers and packages while rendering rows exactly as before.

Today each row is bound in a few steps. The adapter builds a TaskSummary from the task and the current user id, then reads titleRes and backgroundColor from it. The due-time section calls the static TaskUtils.canBeDoneAnytime(item.task), and its comment says the anytime check wins over the individual time-of-day flags. When a badge has no name, the adapter logs a HandledException whose payload is serialised with ConverterFactories.toJson, and the badge is hidden. The click listener field and setItemClickListener are typed as BrowseTaskListAdapter.TaskClickListener.

The need is consolidation, not a reported bug. Similar helpers are becoming extension functions in other presenters, for example task.toAnalyticsMapper() and profiles.getProfileById(...). While this adapter imports TaskUtils, ConverterFactories and TaskSummary, none of those can go. So I call canBeDoneAnytime() on the task. I take the title and background from the task state through getLabelResId() and getColorResId(). I switch to GsonParserUtil for JSON, and I import BadgeManager and MoneyFormatter from their au.com.rentanex locations.

I could have kept TaskSummary and changed only the imports, which is the smaller move. But the wrapper only turns a task into a label and a colour, and state-based extensions say that directly without building an object per bind. I also looked at keeping a separate top-level function for canBeDoneAnytime. An extension reads better and matches the style the other presenters now use.

The edge case I have to check before finishing is user context. TaskSummary was given userManager.getUserId(). The state-based lookups take no user, so I need to check what that id did inside TaskSummary. If poster and tasker ever saw different titles or colours for the same state, this change would shift them, and I must confirm that or handle it. The listener type now comes from TaskListAdapter2.TaskClickListener. Every caller of setItemClickListener has to pass an implementation of that interface, so those call sites need a look. The null-badge path should still log and hide. Only the serialiser behind it changes, and I should make sure GsonParserUtil.toJson takes the same string argument.

Tests should pin several things. For each task state, the title and background resources a row shows should match what TaskSummary produced, checked as both the sender and a non-sender user. A task that canBeDoneAnytime should still call showAnytime() and never showTimes(...). A badge with a null name should still produce a HandledException with the item in its payload, and should not be displayed.